CreditSms is out of step with the rest of the app. It still imports a Connector from the project's own lib package and returns to Twogo.friendList after the GoCredits SMS screens. Other screens now go back to Twogo.contactList. The class should build against the current Twogo fields and behave like its neighbours.

Right now CreditSms gets its SMS connection through the Connector it imports from lib, not the standard javax.microedition.io one. On success it shows Twogo.messageScreen with Twogo.friendList as the screen to go back to. On failure it shows Twogo.alertScreen with Twogo.friendList as well. Neighbouring code such as FriendGroup and RenameForm now consistently returns to Twogo.contactList. The name friendList probably no longer fits the shared Twogo fields, and I see no reason to keep a private lib wrapper when MessageConnection already comes from the platform APIs.

I could add a friendList alias on Twogo, but that would leave two names for one screen, so I'm pointing both the success and failure paths at contactList instead. Switching the import to the platform Connector only works if the lib version has the same call shape, and that still needs a check. I also need to confirm that messageScreen.appendAll and alertScreen.appendText still exist under those names. A test should check that the class compiles. It should also check that going back from either the confirmation screen or the failure alert lands on the contact list.